When a user who isn't logged in taps start on the sleep measurement screen and then logs in, the same generic start signal always goes out, whatever entry point opened the screen. The daily and music flows never learn they should begin. After login, the measurement should start in the flow the user came from.

Right now `loginLauncher2` handles the login result for the start button. When `loginResult` is true it posts `true` on the `start_sleep_measurement` LiveEventBus key and calls `finish()`. It never reads `type`, which is an activity field that defaults to -1. The doc comment even says it posts that key whatever `type` holds. So if the screen was opened for another flow, only the listeners on the generic key react, and the originating flow probably stays idle.

I'll branch on `type` inside the success path. A value of 3 posts `start_sleep_measurement_daily`, 2 posts `start_sleep_measurement_music`, and every other value, including the default -1, keeps posting `start_sleep_measurement`. That leaves existing callers unchanged. `finish()` still runs after the post, and I'll update the doc comment to match. I still need to check that subscribers actually observe the two new keys and that `type` is set before the launcher fires. A test should confirm that each `type` value posts exactly one matching key, and that nothing is posted when login fails.